The fullscreen image slideshow still uses older UI pieces. Its swipeable image list is a vertical list switched into horizontal mode, and its close icon is colored from the legacy AppTheme palette instead of the design-system theme the rest of the screen already uses. Other screens are moving to the design-system components. The slideshow should match them while behaving exactly as before: it opens on the tapped image, swipe tagging still fires, the close button stays on top and closes the screen, and long captions are still detected as ellipsized.

Today the screen's content sits in a Box inside DSTheme. It builds the pager from BaseVerticalTypedList with isHorizontal = true, passing the start slide through itemInitialIndex and the tagger through itemTagger. The close button is an IconButton wrapping the project's own Icon from common.composable. That Icon takes a drawable res, a Modifier, AppTheme.colors.textColorSecondary and 40.dp. Each SlideShowItem caption calls a text composable with hasEllipsize, which is a remembered lambda that stores TextLayoutResult.hasVisualOverflow into hasEllipsize.value, and with setLinks, which builds the annotated string from image.slide?.fullText. The AppTheme import is the last legacy theme reference in this file.

I'm switching the list to the dedicated BaseHorizontalTypedList. It takes scrollToIndex and onScrollListener, so position and slideshowItemTagger map straight across. I'm not keeping the horizontal flag on the vertical list. The design system has a horizontal list, and other screens probably now build on it. For the icon I'm using material3 Icon with painterResource(DrawableRes.ic_cross), Modifier.size(40.dp) and DSTheme.colors.content.content_secondary. The size stays 40dp, and the secondary content color is the closest design-system match to the old secondary text color. The contentDescription is null; the current Icon call passes no contentDescription at all. The caption parameters get their new names, onTextLayout and buildAnnotatedStringWithSpoilers. The bodies stay the same, so ellipsis detection and the fullText fallback to an empty annotated string keep working.

I still need to check that painterResource, size and the horizontal list are imported. The Box child order stays the same, so the close button still renders above the list and the dialog above both. A test should check four things. The slideshow opens on the index it was given. The tagger fires when swiping between slides. Tapping the cross calls finish(). A caption longer than three lines flips hasEllipsize to true, and a short one leaves it false.